HomeCardGuideView, the home-card onboarding overlay, cannot be used at all right now. It has no constructor that accepts a Context, so it cannot be put inside a real screen. Its mask never appears, and the guide bubble is never placed relative to the card it points at. We need the overlay to dim the screen, place its guide just below the target card and then show it, so new users actually see the hint.

The only constructor is a protected no-arg one that calls super(null). A RelativeLayout built that way has no Context, so the view cannot be inflated or attached. The context field, screenBounds and targetBounds are never filled. setCustomGuideView only stores the layout and never looks up its arrow, text container, confirm button or title and subtitle views. setTargetView only keeps the reference. The placement logic in the middle of the class probably reads these fields, so it never has anything to work with. I will change the constructor to take a Context, store it, and build screenBounds from the display metrics. I also call setWillNotDraw(false), because the mask is drawn in onDraw and a ViewGroup skips onDraw by default. setCustomGuideView will look up the child views by their ng_card_guide_* ids. setTargetView will record the target's on-screen position and size in targetBounds.

The test sets up a Robolectric screen with a 200×50 target and an invisible custom guide. It calls setTargetView after layout has settled, because earlier the target's position and size may not be set yet. It then draws twice and asserts two things: the guide ends up VISIBLE, and its topMargin equals the target's screen top plus its height plus 8dp. The first draw places the guide and the second shows it there, so one draw would not be enough.